Opening the detail page with a deep link that carries no program id (just the bare yingshi_detail URI) should simply close the page. It doesn't close reliably now, so the user can land on an empty detail screen. The test should cover that case too.

As it stands, the fragment works out that it has no id while it reads its arguments. At that point it calls finish(), but it isn't attached yet, so getActivity() is null and the instanceof BaseFragmentActivity check does nothing. The request is silently dropped. To fix it, I'll have finish() remember the request in mFinishOnCreate when there is no activity. onCreate will then post the real finish(false) to the main looper. It can't finish inline there, because the add transaction is still in progress, and uninstalling mid-add would probably trip the fragment manager. A plain boolean flag is easier than moving the argument check to later in the lifecycle, because every fragment that bails out early benefits from it.

In DetailActivityTest I'll add a case next to the existing error-state assertions. It builds DetailActivity_ with the Intent for the bare "yunostv_yingshi://yingshi_detail" URI, runs setup(), and idles the main looper so the posted runnable runs. Then it asserts isFinishing(). That checks the deferred path all the way through to the activity closing.